Across the app, the object obtained from SophroRepository.RepositoryHolder.instance goes by names that mislead a reader: holder, session, or, for values from getSophroId, token and urlBase. The wanted outcome is consistent names that say what each thing is, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MainActivity's drawer header code, the repository singleton lands in a local called holder. Then holder.user is checked for premium status and holder.user.getEndPremium() gives the expiry date string. The name holder suggests the RepositoryHolder class instead of the SophroRepository it really is. ResourcesActivity uses the same misleading local. ResourceListCallback stores the same object in a field called session and names its Call parameters categories and people. Elsewhere, getSophroId results are called token or urlBase. I'm renaming each of these to repository, sophroId, or call. I'm not introducing a new accessor, because a rename is the smallest change that clears up the confusion.

This is a pure rename. The null check on repository.user, the getPremium test, the date parsing, and every API call stay exactly the same. Nothing new needs a test. What matters is that the project still compiles and that every use of the old names in the files that change is updated. Other places that use the singleton under old names probably need a look as well.